Sending the merged CP setting config to the server is written twice: one routine only uploads, and a near-copy uploads and then clears the old stored CP keys if the server accepts the update. Any change to logging, conversion or error handling has to be made in both places. I want a single upload path. Old keys must still be cleared only after a successful update.

At present `overWriteRemoteConfig` runs on `scopeIo`, logs the config, converts it with `convertConfig`, calls `repository.updateMenuSwitch` and ignores the result. `overWriteRemoteConfigThenClear` repeats all of that. The only difference is that it checks for `RequestLoadState.Success` and then calls `VMMMKVUtil.clearOldCpConfig` with the phone id and the supplier flag. I plan to give `overWriteRemoteConfig` an optional action that runs only after a successful update, defaulting to a no-op, and to delete the duplicate. The non-empty-device branch then passes a lambda that clears the old config. I prefer this to a boolean "clear afterwards" flag. A flag would pull `VMMMKVUtil` and the supplier detail into a generic upload routine. The default argument means other callers of `overWriteRemoteConfig`, which probably exist, need no edits. The unused `result` binding goes away.

Behaviour should stay the same. The clear still runs on the IO scope, only on `Success`, and never when an exception is caught. The lambda uses `localConfig?.phoneId`, which is the same object passed in. One subtle point: `supplier == 1` is now evaluated when the lambda runs rather than at the call, so I need to check whether `supplier` is a local value or a mutable field. A test should pin two things: the clear happens after a `Success` result, and it does not happen after a failure or an exception.